The project uses Java lambdas and method references in listeners, timers, and Runnables across several Swing classes. The build needs to compile without them, probably for a pre-Java-8 toolchain. The wanted outcome is source without lambda syntax that behaves exactly as it does today.

In SkracenSpisak the list-selection listener on spisak is a lambda. When the event is not adjusting and a row is selected, it calls pozovi(metodaPrimKey, izabran()). Other classes use the same style: ActionListener lambdas, Runnables passed to EventQueue.invokeLater, a Timer callback, and Supplier method references such as ProdajaProizvodjaciReferent::new. Lambdas are not the only thing tying this code to newer syntax; method references such as ProdajaProizvodjaciReferent::new do too. Here the listener becomes an anonymous ListSelectionListener whose valueChanged keeps the same guard and call, and ListSelectionEvent and ListSelectionListener need imports. I am not pulling the body into a named method, because a mechanical rewrite keeps the behaviour obvious.

In anonymous classes, captured locals such as metodaPrimKey must be effectively final or declared final. I still need to check that every captured variable qualifies under the target compiler. Supplier itself is java.util.function, so whether it is usable at all on the target still needs a look.

A test should pin down two things: selecting a row still invokes pozovi exactly once, and adjusting events or an empty selection do nothing.